Umeng analytics event names are typed as raw string literals at every call site, such as the product comment list page view in onResume. A typo would silently split or lose analytics data. Event names should be defined in one shared place and referenced from there, so call sites can't drift apart.

Right now ProductCommentListActivity's onResume passes the literal "kUM_Page_ProductCommentList_Index_View" to UmengUtils.onCountEvent. Several other screens do the same with their own literals: community comments, community detail, same-style detail, like users, plaza and feeds. The fragments also pass "kUM_Page_Community_Visible_LongTime_View" to umengUseTimeEvent.onEventEnd. Nothing checks these strings, so a misspelling compiles and just reports under a different event name.

I'll reference a constant on a shared UmengEvent class in com.brireno.sample.umeng and import it alongside UmengUtils. The constant's value must exactly equal the old literal, or the dashboard history breaks. That means each constant needs a look against the old string. I'm keeping the constant name the same as the event string so the mapping is obvious, rather than wrapping each event in its own helper method on UmengUtils. The onCountEvent signature stays as it is. A test could assert that each UmengEvent constant equals its former literal.